Robolectric tests in this suite leak static app state into one another. Each test class resets only the pieces it happens to know about: the shared database connection, selected machines, or the last SMS. Stores, the report exporter, FileProvider roots, the local broadcast manager and the default SmsManager still hold an earlier test's context or results. As a result, tests depend on the order they run in. Every test should start from a true fresh install with the same tractor and combine setup as the add screens, no matter what ran before it.

Right now DatabaseStoresTest's @Before opens its own empty database by assigning DbHelper.instance a new DbHelper built from TelemetryDatabaseHelper. It then builds a TractorMachine and a CombineMachine by hand and inserts them through TractorRepository and CombineRepository. Its @After closes the connection, nulls DbHelper.instance and deletes "e_t_db". ReportsTest and SmsIntakeTest each carry their own variations: emptying the database, nulling AppState fields, clearing the SmsManager shadow's last sent message, and repeating the same machine-building code.

The root cause is that static state outlives a Robolectric test, and the database connection is only one piece of it. The stores keep a static appContext, and ReportExporter keeps an instance, a context and cached styles and fonts. FileProvider caches roots and LocalBroadcastManager is a singleton. SmsManager.getDefault() keeps the shadow from the test that first created it. Cleaning up per class in @After does not cover these, and whichever test runs first decides what later tests see. So I'm moving the reset into one shared test helper that runs at the start of each @Before. It closes any old connection and opens a fresh one, clears every one of those statics (some through reflection), and offers helpers that add a tractor, and a combine with type "314R", the way the add screens do. Resetting before each test rather than after also covers a test that crashed or never cleaned up.

In this file the @After, the DbHelper and TelemetryDatabaseHelper imports, and the hand-built machines all go away. The test should still find exactly one tractor and one combine, with the expected names and numbers, whatever order the tests run in.